The fields of PostBodyRunnable are named token, token2 and route. The names say nothing about what they hold, so anyone reading the signing or URL-building code has to trace the constructor calls to work it out. Rename them so the names say what they are: the app secret used for signing, the optional access token, and the host that comes before the path. Behaviour must not change. Reviewers should then be able to check the signing and URL code at a glance.

Right now the class keeps three private constructor properties: token (non-null String), token2 (nullable) and route (nullable). token and token2 go, in that order, into both CoreHttp.signUrl and HttpUtils.signUrl, depending on http.isHashTypeSha256(). route is joined with path through StringUtils.concat to form the request URL. token2 is also md5-hashed into the "original_token" entry of the extra map handed to fromJsonResponse. From those uses, token is the app secret, token2 is the access token, and route is the host. I am renaming them to appSecret, accessToken and host.

This is only a rename. I keep the types, the nullability and the constructor order as they are. The constructor is internal and callers probably pass arguments by position, so no call site needs to change. I still need to check for callers that use named arguments, since those would break. I also leave the map key "original_token" as it is. Code that reads the extra map probably depends on that exact string, so renaming the key would be a behaviour change and not a cleanup. The two comments that mention the old names, "route followed by path" and the note about the md5 of token2, get the new names so they stay accurate.

There is no new logic to test. The existing tests for signing and URL building should pass unchanged. One worthwhile check is that the md5 of the access token still lands under "original_token", and that the host is still put in front of the path, including when the path already contains "?".